Fragments choose their PTSans font by passing bare numbers (1 for the bold headers, 0 for regular body text) to the typeface helper. A reader can't tell which weight a call means without looking up the helper. The calls should state the weight by name so the intent is obvious and stays easy to maintain.

In OpenQuizzesFragment, both openGamesHeader and openGamesHeader2 get their font from Helper.getTypefacePTSans(context, 1). The same pattern shows up in HowToFragment, FeedbackFragment, RightsFragment and the statistics fragments, where 1 marks headers and buttons and 0 marks body text. In RightsFragment a comment even has to explain "variant 1" versus "variant 0". These numbers line up with Android's own Typeface.BOLD and Typeface.NORMAL constants. Using those constants documents the intent without a new enum or extra per-weight helper methods, and it keeps the helper's signature unchanged. Callers pass the same int values as before, so rendering should not change. It is probably still worth checking that getTypefacePTSans really maps those exact values.

The change needs an android.graphics.Typeface import in every fragment that makes these calls. The RightsFragment comment should be reworded to talk about bold and regular. There's no behaviour to test here. A quick visual check that the headers still render bold is enough.